The Up Down game's help screen test only checks that the help opens from the game and closes again, leaving the game running. It never checks what the screen says. It should confirm that the rules text is really shown, including that one card is drawn.

Today the test taps btnHelp and waits until UpDownHelp is on top. It then taps btnClose7UD, waits for the help to finish, and asserts the game is not finishing. A help screen with a blank or wrong layout would pass all of that. Other tests in this suite already read screen content through AppHost.describe, so I mean to use the same approach here rather than look up individual TextViews by id. That keeps the check tied to what a player actually sees.

I am adding one assertion on the open help activity: its description must contain "one card is drawn". I pass the description as the failure message, so a failing run prints the actual screen text. This needs assertTrue imported next to the existing assertEquals and assertFalse. I am matching only a short phrase, not the whole rules text, so the test does not break on harmless wording changes. The close and game-survives checks stay as they are.